The news screen's setup code has small readability problems. There is a leftover statement that reads the view pager adapter's page count and discards the result. The pager's margin parameters are held in a variable with an unhelpful numbered name, next to a similarly named nullable one. The code should be cleaned up so it is easier to follow, with no change in behaviour.

In NewsFragment the view setup evaluates binding.newsViewPager.adapter?.count as a bare expression right before wiring newsTabs to the pager. Nothing uses the value, so it probably survives from debugging, and I can drop it without affecting anything. Further down, the code reads the pager's layout params twice. One copy is a nullable safe cast used only to capture the initial topMargin. The other is a hard cast named layoutParams2, and the app bar offset listener mutates its topMargin as the bar collapses. The numbered name hides that this object is the one being scaled. I am renaming it to pagerLayoutParams and updating the explanatory comment so it still names the right variable.

I considered folding the two reads into one. That would turn the safe cast into a hard cast, or the reverse, so I keep both as they are. This stays a pure rename and deletion. The margin, padding and elevation scaling by alphaRatio keep their current behaviour. No test is needed beyond confirming the screen still builds and the pager margin still shrinks on scroll.